Several Robolectric test classes reach into the latest dialog the same way: they take the newest dialog and get its window's decor view so they can read its texts or tap in it. StartTest and PlatformJobsTest each keep a private helper for this, and ContentJobsTest writes the expression inline. The tests should get that dialog view from the shared test host instead, so there is one way to do it and the test classes stay short.

Today StartTest has a private dialogTexts() that calls AppHost.texts on ShadowDialog.getLatestDialog().window!!.decorView. It also repeats that decor-view expression inline when it taps "Exit" on the waiting-room dialog. PlatformJobsTest has its own private updateDialog() that returns the same view, and ContentJobsTest builds it inline to check for "Camera access". So the same Robolectric detail appears in three places. AppHost already hides the other Robolectric plumbing, so it is the natural home for this one too.

I'll add a dialog() function to AppHost that returns the latest dialog's decor view, and import ShadowDialog there. Every call site then passes AppHost.dialog() to the existing texts(View) and tap or tapView helpers. I keep dialog() returning a View rather than the texts, so reading and tapping both use it. That also means I don't need both a texts-of-dialog helper and a tap-in-dialog helper. In StartTest the private helper and the ShadowDialog import go away.

Behaviour stays the same. Each call still looks up the latest dialog anew, so polling inside AppHost.await still sees a dialog that appears late. The !! on window is kept, so a dialog without a window fails loudly, as it does now. Some places still use ShadowDialog directly for other purposes, such as the isShowing wait in ContentJobsTest and the back-key dispatch in PlatformJobsTest. Those stay as they are, so those imports probably remain. The existing tests cover the change: waiting room, the queue front with Exit, forced and optional update, and the camera sheet should all pass unchanged.